The bug report send action in BugReportSendListener builds its email intent with the MIME type "plain/text". That is not a real type, so mail apps may not be offered. If no app on the device can handle the intent, tapping send crashes the app. Sending should offer apps that accept plain text and fail gracefully with an error message.

Right now onClick builds an ACTION_SEND intent and calls setType("plain/text"). That type is reversed from the standard "text/plain", so matching against apps that declare text/plain probably fails or behaves oddly. The bug report text is non-empty on that branch. There it calls activity.startActivity(emailIntent) directly. With no matching activity, that throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll switch the type to "text/plain". I'll wrap startActivity in a try/catch for ActivityNotFoundException that shows a short Toast using R.string.det_uppstod_ett_fel.

I prefer catching over checking resolveActivity first. The check could still race, and the catch covers every case with one small change. The empty-text branch keeps its existing toast. The same two defects sit in BugReportSendDialogListener and in the new-school email listener, so those get the same treatment. A test should confirm that the intent type is text/plain. It should also confirm that, with no handler installed, sending shows the error toast instead of crashing.